Unit tests for the shared banner view model cannot reach the flows that decide which banner is shown. They cannot see the offer filtered by render target, the solar-panels banner flag, or the combined output before it is wrapped. The same gap exists in several other common view models. Tests should be able to observe and assert on these intermediate flows and dependencies directly.

BannerCommonViewModelImpl builds its result in stages. productOfferForBanner filters the offers by renderTarget.code, keeps the first one, and uses distinctUntilChanged. showSolarPanelsBanner combines appModel's dataFlow with other sources and reads the count and installations from appModel.data. _output combines bannerOutput with the solar flag, and the solar banner wins only when the flag is true. All of these are private, so a test can only watch the wrapped output. That makes it hard to pin down the priority rule, or to check that the same offer emitted twice does not restart the banner. I want tests in the same module to reach these directly.

I'll change these properties and appModel from private to internal. That exposes nothing outside the module, and I avoid adding test-only accessors or reflection. I'll make the same change in the order, boiler-comfort, dashboard and usage-carousel view models so every suite uses one approach. Tests should cover these cases. An offer whose targets lack the render target yields null. Repeated identical offers emit once. The solar flag is false whenever bannerOutput is non-null. _output prefers the solar banner only when the flag is true.